TTAdManager reads the ad app id and splash id from app metadata through a utilcode helper named `af` with a method `a`. Nobody can tell from those names what is being read or where it comes from. The lookups should go through the library's readable, descriptively named metadata API instead, with the same results.

Right now buildConfig passes af.a(APP_ID_KEY) to TTAdConfig.Builder.appId, and getSplashId returns af.a(SPLASH_ID_KEY). Neither result is cached. The name `af` is unclear. Its use here suggests it is the utilcode metadata reader, but the call sites don't show that. Blankj utilcode exposes MetaDataUtils.getMetaDataInApp, which reads a string from the application's manifest meta-data by key. I'm switching both calls and the import to that. This keeps the per-call behaviour the Javadoc describes, so I'll only rename the method in the comment. I'm not adding caching here, because that would change when values are read.

Before the switch I still need to check two things. First, that the utilcode version on the classpath actually provides MetaDataUtils. Second, that its return for a missing key (probably an empty string or null) matches what af.a gave, since TTAdConfig's appId may not like null. Other files move config reading to an XML parser, but this class keeps reading from metadata. A test should confirm that getSplashId returns the manifest value for SPLASH_ID_KEY and that the builder receives the APP_ID_KEY value.